On the provider main screen, the permission prompt only appears when every location and storage permission is missing. A user who has granted some of them but not others is never asked again, and calendar access is never requested at all. The screen should ask whenever any needed permission is missing. Separately, the delayed profile re-fetch timer keeps running after the activity goes away, and it should stop with the activity.

Right now `requestPermissions` joins its checks for fine location, coarse location and external-storage write with `&&`. The prompt therefore only fires when all three are denied. If the user grants, say, coarse location but not storage, we never ask for storage again. The condition should be "any permission missing", so I'm switching the operators to `||`. I'm also adding READ_CALENDAR and WRITE_CALENDAR checks, since the screen needs calendar access. The array passed to `ActivityCompat.requestPermissions` probably has to list the calendar permissions too; it still needs a look. The manifest also needs to declare them, or the dialog will never grant them. A test should pin down two things: the request fires when exactly one permission is denied, and it does not fire when all five are granted.

`delayForApply` starts an `Observable.timer` for 2000 ms and calls `presenter.getUserProfile(attempt)` on the main thread, but it throws away the returned subscription. If the activity is destroyed inside those two seconds, the callback still runs against a dead view. Wrapping the call in `subscriptions.add(...)` ties it to the activity's existing composite. Presumably that composite is cleared or unsubscribed on destroy, which I should confirm, so the pending tick gets cancelled. I'd rather reuse that container than add a separate field for one disposable.